The turntable fragment tests put TurntableFragment into a bare FragmentActivity instead of the real main screen. Because of that, they never exercise the screen the user actually reaches, which opens a tab from the bottom bar. Each test also has to reset the shared click guard by hand in its own @Before. The tests should instead drive the real main screen, switched to the turntable tab, so they cover the same path users take. Tests that touch the click guard should not each need their own workaround.

Today the test's host() builds a plain FragmentActivity and commits a new TurntableFragment into android.R.id.content with commitNow, then idles. A @Before calls GNOSIZF.isFastClick(0), because the click guard keeps its last click across tests while the Robolectric clock restarts for each one. This means the fragment is never checked as a tab of GNOSISC. Anything that depends on being hosted there goes unexercised, such as the container, the tab switching and whatever the activity wires up. The reset with 0 is also a local patch that other tests either copy or forget.

Several test classes need the same thing: RemoteListTest, WardrobeFragmentTest and the mine-tab helper. So I'd rather have one shared helper, openMain(tabId). It resets the click guard, builds GNOSISC, clicks the tab view and idles. The click guard reset moves into that helper, so this class drops both its @Before and its GNOSIZF import. Here host() becomes openMain(R.id.ll_three), which I take to be the turntable tab. That assumption still needs a check against the layout. The return type changes from ActivityController<FragmentActivity> to ActivityController<GNOSISC>, so callers that relied on a FragmentActivity should still compile, since GNOSISC is probably a subclass.

Edge cases: the main activity may also host other fragments, so lookups by the option ids R.id.hcfnygl and the rest must resolve in the turntable tab and not elsewhere. StartTest's count of fragments should also filter to the R.id.fl container. Tests should pin down that the six defaults appear on the tab that is actually opened, and that clicks are not swallowed by a stale click guard carried over from an earlier test.